When the FASTQ writer cannot open its output file or fails partway through writing, it only prints a stack trace and carries on. The result is a later NullPointerException or a silently truncated FASTQ file. Such I/O failures should stop the run with a clear error so that bad output is not mistaken for good.

Right now the FastqWriter constructor catches FileNotFoundException, prints it, and leaves fastq null. The first write then dies with a NullPointerException that says nothing about the real cause. The write path catches IOException from the write and flush calls and also just prints it. On a full disk the generator keeps going, and the run probably finishes looking normal with records missing. The javadoc even documents the null-stream behaviour. I'll wrap both failures in samtools' RuntimeIOException and throw it. It is unchecked, so callers and the constructor signature don't have to change, and the project already depends on samtools. Declaring checked IOException instead would ripple into every caller.

The javadoc needs updating to say the constructor throws. A test should run the generator's main with /dev/full as the output and expect RuntimeIOException. The open succeeds there, so the test covers the write failure rather than the open failure.